The test variablesSyncedToTheClientAndCopiedOnClone looks for a synced client line showing FusionCoil=true after holding the fusion coil for one tick. It needs to check that result once the player has been in the world for a while, not only at the very start.

Right now the test runs "hold power_coils:fusion_coil" and then a single "tick" on a fresh Host. It then expects the client power_coils:player_variables sync line to show RegenCoil=false, GravityCoil=false, FusionCoil=true. Because the hold happens straight after setup, the check is tied to the player's first tick. The state there probably differs from normal play, for example initial joins or syncs that have not settled yet. That makes it unclear whether the assertion covers steady-state behaviour or just an early-tick accident.

I'll add "tick 60" before the hold so the world runs for a while before the item goes in hand. I'll keep the single tick and the expected string the same. The assertion should still require the FusionCoil=true sync to appear on the client after that one tick. The later respawn, travel and relog loop stays as it is. Nothing else needs to change.